The functional interface for zero-argument callbacks, the one with a `b()` method that click handlers, dismiss actions and progress lambdas are written against, has an opaque name, `kl0`, that says nothing about its role. It is used all over the UI and dispatch code, so every cast, field and parameter of that type is hard to read. It should carry a descriptive name everywhere it is used, including the diagnostics screen's button and progress wiring. Behaviour must stay exactly the same.

In the diagnostics content, the slots read from the composer hold `StepAction` instances and other tasks. They are cast to `kl0` before being handed to `fw2.d`, `fw2.S` and `ys1.b`. The same cast produces the `onRun` local used by the run section. The casts are correct. The only trouble is that `kl0` hides what these values are: plain callbacks that get invoked later, the way `DispatchRunnable.run` calls `callback.b()`. I am renaming the type to `Callback`, which matches how the surrounding comments and parameter names (`onClick`, `onDismiss`, `onComplete`) already describe it.

I considered leaving the type alone and adding comments at each cast. With this many call sites, that scatters the explanation and still leaves the type itself unreadable. A rename has no runtime effect and fixes the signatures everywhere at once. This file only changes cast targets and one local declaration. Slot caching with `composer.O()`/`composer.i0`, the `changed` checks, the modifiers and the flag integers such as 805306368 and 510 all stay as they are.

The rename has to cover every reference or the build breaks. That includes the declaration of the interface itself, implementers such as `StepAction`, and the `DispatchRunnable` field and constructor. It also includes signatures in `ComponentRegistry.create`, the `ContentWrapper`, `ComposableInvoker` and `CallbackAction` constructors and fields, the `ActionTask` cases, and call sites in `AgentStatusKt`. Any reflective or string-based lookup of the old name needs a check too. Probably nothing relies on it, but I will search.

There is no new behaviour to test. The existing build and UI tests should pass unchanged. A sensible check is that the diagnostics buttons still trigger their `StepAction` variants and that the mic progress indicator still renders, which confirms the casts still line up with the runtime types.